Booking-screen logic that is shared across presenters, or that lives in helpers and tests, cannot reach BookingsPresenter's analytics manager, its coroutine scope or its error handling, because these are private. They should be reachable from outside the presenter while behaving exactly as they do now.

Today BookingsPresenter keeps three members private. The first is analyticsManager, resolved lazily from Koin's "environmentScope" under the named("Environment") qualifier. The second is lifecycleScope, copied from the constructor's lifecycleCoroutineScope. The third is showError, which hides navigation and tracks a warranty retry failure only when a booking is known. Other presenters are being opened up the same way, with their analytics manager, scope and failure handler made accessible so that common contracts can use them. This presenter needs to match.

Adding forwarding wrappers would only duplicate these members. Simply dropping private keeps one source of truth. The lazy delegate stays, so Koin still resolves the manager on first use and not during construction; an outside caller only changes when that first use happens. None of the three is marked override, and I still need to check whether any interface this presenter implements now declares them. A test should call showError from outside with a null booking and with a real booking. It should confirm that navigation is hidden in both cases and that tracking happens only when a booking is present.